Parse failures in some of the response packet classes are logged under the wrong packet name. A failed log response reads as a "ResolutionListRsp" error, and a failed update-progress response reads as a "DeviceInfoRsp" error. This sends anyone debugging device traffic to the wrong parser. Each parse error should name the response that actually failed, and the USB remote-info name parsing should be easier to read.

Each response class parses its fields from the stream inside a try block. On failure, the catch logs a fixed prefix through SGLog.msg. Two of those prefixes look copy-pasted from neighbouring classes. The parser that fills deviceLogInfo.len and deviceLogInfo.data logs "ResolutionListRsp error", and it is probably GetLogRsp. The one that reads type and progress logs "DeviceInfoRsp error", and it is probably UpdateProgressRsp. I'll check the enclosing class names before settling on "GetLogRsp" and "UpdateProgressRsp", so that the log text matches the class a reader will search for. Only the strings change, so parsing itself is unaffected.

In USBRemoteInfoRsp, the byte read after the MAC holds the length of the remote name, but the variable is called macLen. That invites confusion with the six-byte MAC buffer read just before it. Renaming it to nameLen describes what it sizes and changes no behaviour. The signed-byte length handling that the nearby comment describes is a separate issue and still needs a look. These are string and naming edits, so a test that feeds each parser a truncated buffer and asserts the logged prefix names the right response would be enough.